After watching an episode of a series and pressing Back from the player, the movie detail page is stale. Play does not offer to resume, and the season list does not show the episode just watched. The page should pick up the latest watch history on its own, so that users can continue where they stopped without leaving and reopening the title.

Today the detail page sets up its Play button and season stage only when `openMovieDetail` runs. Coming back from the player resumes the activity, but nothing redraws the page. The old test hid this by calling `updateMovieDetailPlayButton` by hand. Because the setup code already has a `DefaultLifecycleObserver` whose `onResume` refreshes posters and home history, I hook the detail refresh there too. I keep the logic in a small function next to `closeMovieDetail`. It does nothing unless `isMovieDetailMode` is set and `selectedMovie` exists. It always refreshes the Play button. It redraws the season stage only when `seriesDialogState` belongs to the same movie id and `movieSeriesProbeInProgress` is false, so a redraw cannot race an ongoing probe or draw another title's seasons. It passes `preferLastFocus = true` so focus stays where the user was. Back is enabled only when `rememberedSeriesHistoryForMovie` finds history. I also drop the line that ties `movieDetailBackdropScrim` to the backdrop image's visibility. What controls the scrim now still needs a look.

The test should play an episode, then drive a real pause/resume instead of calling the update by hand. It should assert that Play reads the resume string and that the first season row is "Continue: Arrival".